The municipal tax and electricity bill payment screens still take the customer's address from the form's address input and send it with every payment. The address should no longer come from the user or travel with these payments. Both payments must keep working, with the tax or account number still landing in the correct slot for each bill type.

Right now both submitMunicipalForm's request and submitElectricityForm build a BillRequestModel positionally and pass et_address's trimmed text as the third argument. Everything else depends on argument order. The municipal call puts et_municipalTaxNumber eighth. The electricity call puts null eighth and passes that same number last, after the UUID. So I only swap the third argument in each call to an empty string and leave every other position alone. Shifting anything would quietly move the account number into the wrong field. I'm choosing "" over null because the address slot has always carried a string, and the model or backend probably doesn't expect null there. An empty value keeps the request shape the same.

Once nothing reads et_address here, I still need to check what else touches it. That includes any validation that refuses to submit while the address is blank, and the layout that declares the field, either of which could block payment or leave a dead input on screen. A test should submit each form and check the outgoing request. The address should be empty, the amount, identity number, dates and customer id should be as entered, and the municipal tax number should sit eighth for municipal and last for electricity.